When a mark-six draw row is reused for a draw that is still in progress, the slots for numbers not yet drawn keep showing the numbers left over from the previously bound draw. Those slots should show "-" placeholders instead, so users never see stale numbers.

Today the binder in CpOpen6HItem splits lotteryNo on commas. If the string is null or blank, it uses seven "-" entries. Otherwise it uses exactly the split values, so a partial draw like "8,9" yields two entries. Only indices 0 and 1 get written, and the remaining number views in a recycled row keep whatever text they had from the earlier item. The forEachIndexed loop maps indices to views and skips anything past the seventh, but it never touches views beyond the list's length.

I'll pad the list instead of special-casing it. I'll take lotteryArr.orEmpty() and append "-" until the size reaches seven, clamping the pad count at zero so longer lists pass through unchanged and their extras still fall through to the existing null branch. This also covers the null and blank cases, because an empty list pads to seven dashes, so the old fallback goes away. A row test should bind a full draw, rebind the same view holder to "8,9", assert the holder is reused, and check that the later slots read "-".